The main screen misbehaves in two situations. If the saved news labels change while the news tab has never been opened, returning to the main screen can crash. If the news tab does exist, returning shows it on top of whichever tab the user was on. After the activity is recreated, restored tabs can stay visible over Home, and the bottom bar can highlight a tab other than the one shown. The user should always see exactly one tab, the one the bar marks.

In onResume, when the "SelectedLabels" value differs from mSelectedLabels, the code looks up the "POSITION_NEWS" fragment, calls hideTab on the transaction, removes the old news fragment and adds a fresh HomeTabFragment. Two things go wrong. If news was never opened, the lookup returns null and ft.remove is handed null, which the existing comment already admits would fail. And nothing hides the new fragment, so after hideTab has hidden everything, the new news tab is the one left showing, whatever tab was current. I will guard the remove with a null check. Before removing, I will record whether the old news fragment existed and was not hidden, then hide the new one unless it was the tab shown. The call to hideTab goes away, because the visible tab should stay as it is.

On recreation, the fragment manager brings back the tab fragments, but newsFragment, socialFragment and meFragment start out null. hideTab probably works only through those fields, so restored tabs are never hidden and can sit over Home. In onCreate, before setTabSelection(POSITION_HOME), I will fill those fields with findFragmentByTag for "POSITION_NEWS", "POSITION_VIDEO" and "POSITION_ME". Home is forced at every create, so the BottomNavigationView should not restore its old selection, and I will turn its state saving off rather than try to move the selection back in line.

Tests should cover both paths. With only Home opened, a label change followed by pause and resume should leave Home visible and a hidden news fragment. After opening the news tab, a change to two labels should leave news visible with two tabs in its TabLayout. After opening video and recreating, Home should be the only visible tab.